The fuel price model classes carry redundant casts on null arguments and on parsed values, for example `(List) null` and `(DefaultConstructorMarker) null`. These make the constructors harder to read. The casts should go, and construction and default values should stay exactly as they are.

In FuelPriceResponse, the no-arg constructor calls the three-argument default constructor with `(List) null`, mask 1 and `(DefaultConstructorMarker) null`. The default constructor then picks `(List) null` or `results` depending on whether bit 1 is set. The casts add nothing. The three-argument constructor's signature (List, int, DefaultConstructorMarker) is different from the one-argument List constructor, so a bare null still resolves to it. In the ternary, null against a List operand already types as List, so the cast there is not needed either. Removing the casts keeps the same overload chosen and the same null default. I also keep the raw List parameter as it is, because changing the signature is outside this cleanup.

The same cleanup applies in FuelResponse, in FuelPrice's constructors, and to the cast on the parser result in FuelPriceCallback. A small test should check that `new FuelPriceResponse()` returns null from getResults(), and that the explicit-list constructor keeps the list it is given.